Activities are started with bare numeric request codes, such as 10013 for the gallery pick, that are duplicated across many call sites. Nothing ties a launch to the code its caller's onActivityResult checks, so a typo or renumbering silently breaks result handling. Each code should have one shared, named definition.

OnClickAddVideoAction starts GalleryActivity with startActivityForResult and the literal 10013. The comment above that call says the calling activity's onActivityResult uses the code to recognize the gallery result. The same habit repeats elsewhere: 10004 for the music picker, 10002 for the editor, 10005 and 10006 for trim and time remap, 10008 for the import view. The result handlers probably compare against these same literals or against constants somewhere else, and nothing in the code keeps the two sides equal.

I will reference named constants from the project's ActivityStateConstant class. For this call that is ActivityStateConstant.REQUEST_CODE_PICK_FROM_ALBUM_NEW. The class implements SamcConstants, but I will use the qualified name and add an import, because that is clearer about where the value lives. The values must stay exactly the same, so REQUEST_CODE_PICK_FROM_ALBUM_NEW has to equal 10013, and that still needs checking. The comment should name the constant instead of the number. A test should confirm that the gallery launch and the receiving onActivityResult branch use the same constant.